The widget drawing code sets its background colour with a bare integer, -7829368, as the fallback when "back_color" is not set. Nobody reading it can tell which colour that is. The wanted outcome is that the default reads plainly as grey and still renders exactly as before.

In the widget provider's bitmap-drawing routine, two places read "back_color" from mSettings and pass -7829368 as the default. One is the main painting Paint and the other is painting1 in the gradient branch. That number is 0xFF888888, which is exactly Color.GRAY. Swapping in the named framework constant therefore leaves the pixels unchanged and shows the intent at a glance. The same block already builds def_value from Color.BLACK and Color.WHITE, so this matches the style next to it. I'd rather not add a local constant, because the framework name already says everything. The same cleanup is probably under way elsewhere in the project, replacing bare numbers and strings with their named forms.

There is one edge to keep in mind. Stored preferences are untouched, so any user who has already set "back_color" sees no difference. Only installs with no stored value hit the default, and that value stays identical. A test that clears preferences and checks that the paint colour equals 0xFF888888 pins this down. I should also look through the rest of the file for other literal -7829368 defaults and keep them consistent.